The Table class, and several of its neighbours, are full of casts that do nothing. `kind` is assigned through explicit `(byte)` casts of small literals. `this` is cast to `Entity` before it is passed to `removeSprite`. `this.world` is cast to `Movable` before `createEffect` or `spawn` is called on it. These casts make the code harder to read and suggest type conversions that are not happening. I want this noise removed across the class so it reads as ordinary source. Behaviour, including which sprite layers are removed and which effects are spawned, must not change.

Today Table sets `this.kind` to 0, 1, 2 or 3 through `(byte)` casts. Those literals are compile-time constants that fit in a byte, so Java narrows them implicitly for plain assignment. The casts add nothing. In `onExit`, `this` is cast to `Entity` for both `removeSprite` calls, but Table extends Unit, so it presumably is already an Entity. The effect helpers `spawnBurst`, `spawnSplash`, `spawnExplosion`, `spawnRipple` and the debris path all write `((Movable)this.world)`. Neighbouring classes such as Board make the same cast before calling `getCamera()`, and `getOwner` returns `(Movable)this.world` as a Movable. So the `world` field is probably declared as Movable, and the cast is a no-op.

I'm removing the casts in place rather than introducing local variables or helper accessors. The point is readability with zero semantic risk, and a bare field access is the simplest form. One thing I must check before trusting each removal is that the static type really matches. If `world` were declared as a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is the real guard here. The `(byte)` removals are fine only because the values are constant literals in range. A non-constant int expression would still need the cast. The conditional layer argument `this.shot[0] == 100 ? 24 : 9` and the `kind` passed to the effects stay exactly as they are.

The same pattern appears in Board, ScriptPlayer and Camera, so I'm cleaning those in the same pass to keep style consistent. That includes casts on `TileMap.player`, `scene` and the sprite list walks, plus dead locals like the unused `bool` in `clearLayersStopped` and the redundant `j` in `load`. Testing is mostly a clean compile plus existing behaviour. A test could pin that after `onExit` the table is gone from layer 0 and from layer 24 or 9, depending on `shot[0]`.